The API callbacks parse server JSON through an opaque converter type, `q`, and its single-letter method `a`. This makes the parsing code hard to read and maintain. Callbacks like `CurriculumCallback` should instead use Gson directly through its readable API, with parsing behaviour unchanged.

Right now `CurriculumCallback.onSuccessData` builds a `q` from `c.f.a.q` and calls `a(data, CurriculumBean.class)` to get the bean. It then hands the list to `showCurriculums` and compares `page` with the pagination's page count. Nothing in the name `q` or `a` says it is a JSON deserializer, so a reader has to guess. The same pattern appears in many sibling callbacks: `CurriculumCallback2`, `TypeListCallback2`, `UserInfoCallback`, `VideoCallback`, `AnswerCallback`, the study-record callbacks, and others. I'll switch them all together so none is left on the old import.

I'm using `com.google.gson.Gson` with `fromJson(String, Class)` because that call matches the existing shape one for one and keeps the local variable name. A shared Gson instance would be a broader refactor than I want here. The try/catch blocks stay exactly as they are, so malformed JSON is still swallowed. I still need to confirm that Gson is declared as a dependency and that no other file imports `c.f.a.q`. A test should feed a sample curriculum JSON and check that the list and page-count handling come out the same.